Account user data is written and read with the cipher directions swapped. The value handed to setUserData is passed through the decrypt routine before storing, and reads pass the stored value through encrypt. Per-account user data such as a token should be stored encrypted and come back as the original plaintext, including after the app restarts.

Today setUserDataInfo stores StringEncryptor.decrypt(value) in the AccountManager. It then reads the value back, applies StringEncryptor.encrypt, and compares the result with the original value, retrying on a mismatch. The read path around line 215 also applies encrypt to whatever getUserData returns. The comments even describe this inverted pairing. Running plaintext through decrypt is probably not a clean inverse, so the stored value need not be recoverable. Either way, what lands on disk is not a normally encrypted value. I will swap the directions: encrypt when writing, decrypt when reading. I will also make the same change in the retry check's read-back so that the temp.equals(value) comparison still holds, and I will update the comments to match.

I am not reworking the retry loop or the sleep. Only the cipher direction is wrong. A test should save an account token, reset the singletons to simulate a restart, and assert that AccountStore.getToken returns the original plaintext. Other stores may follow a similar pattern and still need a look.